The favourites confirmation dialogs in the buy fragment build their AlertDialog through a throwaway local `LayoutInflater l` that only copies `mInflater`. This adds clutter and repeats a confusingly named variable in two places. The dialogs should keep exactly the same behaviour with less noise.

In two click handlers the code declares `LayoutInflater l=mInflater;` and then calls `new AlertDialog.Builder(l.getContext())`. One is the "remove this favourite?" dialog, and the other is the "you have orders, delete them and add from favourites?" dialog. The local adds nothing, since it is just an alias for the field. Its one-letter name `l` reads like the digit 1. It also sits beside other locals in nested scopes, which makes the handlers harder to scan. I'll call `mInflater.getContext()` directly in both spots. The dialog message, buttons, icon, title and non-cancelable setting stay as they are.

The alternative would be to keep a local with a clearer name, or to pull a Context into a field. I'll stick to the direct reference because it needs no new state. It behaves the same as long as `mInflater` is read at the same moment, which it is, since the alias is taken right before use. Nothing else has to change. A quick manual check that both dialogs still appear with the same texts and button handling is enough.